The item repository's ordering still refers to a sort enum nested in the item query, while the query and its callers (the search screen, the home-screen widget) use the shared `ClipSort` type. The repository should order results by that same type, so every sort choice keeps mapping to its intended ordering.

Right now the repository builds its ORDER BY clause with a `when` over `filter.sort`. Its branches name `ItemQuery.Sort.RECENT`, `NEWEST`, `OLDEST` and `LARGEST`. Callers already build queries with `ClipSort.NEWEST` and `ClipSort.RECENT`, so the sort value they pass is a `ClipSort`. Branches on the nested enum no longer line up with it. The fix is to switch the branch labels to `ClipSort` and keep the same four cases. I'd rather not add a conversion between the two enums, because that would keep two sort types alive for no benefit. The `when` needs no else branch, so if `ClipSort` ever gains a constant, the compiler should flag this spot.

The mapping itself must not change. `RECENT` orders by `deleted_at DESC` for trashed items, and otherwise by `pinned DESC, created_at DESC`. `NEWEST` and `OLDEST` use `created_at` descending and ascending, and `LARGEST` uses `size_bytes DESC`. Any other remaining uses of `ItemQuery.Sort` in the project still need a look. A test should pin each sort to its clause, including the trashed case of `RECENT`.